Several places in the auto-login and broadcast code refer to values kept in the shared Constants class: broadcast action names, server result codes with their message markers, the logout cause strings, an alert extra, and a date pattern. When reading a handler, you have to jump elsewhere to learn which exact action, code or text it matches. We want these literal values written at the places that use them, with behaviour exactly as it is now. Senders and receivers must still agree, and so must the callers and handlers of the logout cause.

In CommSaveService the receiver registered in onCreate listens for the login-disconnected action and cancels notification id 1 when it arrives. The auto-login tick compares the profile's result code and message against shared constants to pick a branch. The password-failure branch stops the timer and raises the auto-login notification. The device-PIN branch does the same with its own notification and then calls AppUtil.AccountAuthenIncorrectLogout with a cause string. All of these values come from Constants, so the handler never shows what it actually matches.

I will write the literal values in place: "com.obmemex.mobile.ifmc.intent.logindisconnected" for the filter and the action check, "1008" with "Matched DN" and "1016" with "devicePIN" for the two failure branches, and "AUTH_FAIL_DEVICE_PIN" as the logout cause. I am not adding a new local holder class. That would just move the indirection somewhere else. The risk of inlining is drift. Each literal has to equal what the constant holds today, so I will check every one against Constants before replacing it rather than trusting memory. Constants.release and the notification ids stay as they are, because they are configuration and not matched values.

Strings only work if both sides agree. MobileSipService sends the disconnected action, so it needs the same text as the CommSaveService filter. AppUtil compares errCause against "AUTH_FAIL_DEVICE_PIN" and "AUTH_FAIL_PASSWORD", so it must match what callers pass. NetWorkCheckingService sends and registers the within-HK and out-of-HK actions, so both sides need matching literals there too. NetworkChangedReceiver needs the alert-type extra and value that AlertActivity probably reads, which I still need to look at. DataManipulate saves and parses with one date pattern, so both methods must use the identical pattern or saved times will stop parsing. I also need to search for any other user of these constants that still depends on the old references.

A test should check four things. Broadcasting the disconnected action reaches CommSaveService and cancels notification 1. A profile with code "1008" and a message containing "Matched DN" stops the timer and posts the auto-login notification. A profile with code "1016" and "devicePIN" in the message leads to the force-change-device-pin flag being set through AppUtil. A time written by DataManipulate reads back unchanged.